The YouTube player listeners call into their host fragments under different method names. One uses the dispatch* names, another uses the handle* names. Every fragment hosting the player should expose the same callbacks for error, ready, state change and video completion, so that any listener works with any host fragment.

YoutubePlayerListener forwards player events to its fragment through dispatchYtError, dispatchYtReady, dispatchVideoComplete and dispatchYtStateChange. PlayerEventListener does the same job through handleYoutubeError, handleYoutubeReady, handleVideoEnd and handleYoutubeState. The routing logic is identical in both. ENDED goes to the completion callback and every other state goes to the state-change callback. Only the names differ, so each fragment needs its own set of forwarding shims. RecipeFragment and SupplementDetailsFragment already have a private onVideoComplete that seeks to 0 and plays. I'll settle on onYTPlayerError, onYTPlayerReady, onYTPlayerStateChange and onVideoComplete.

This listener only needs its call sites renamed, and its ENDED-versus-else branching stays as it is. The bigger work is elsewhere. onVideoComplete has to go from private to internal in both fragments. The other three methods need to exist under the new names in whichever fragments these listeners target, and the old dispatch*/handle* methods there probably need renaming or removing. A quick check should confirm that reaching the ENDED state still restarts playback from 0 in each fragment.